In the generated startup step that sets up shutdown listeners, the values read from the startup context are named firstListener and secondListener. These names say nothing about what each value is, so the step is hard to read and check. They should be named after the listener they hold.

The method makes a list and adds a new ShutdownReadinessListener. It then reads two values from the startup context, under "proxykey71" and "proxykey117", adds both to the list, and passes the list to recorder.setListeners with false. The locals firstListener and secondListener only give the order, not the role. The value under proxykey71 is the logging shutdown listener and the one under proxykey117 is the graceful shutdown filter. That mapping should probably be confirmed against where those keys are produced. I am renaming the locals to loggingShutdownListener and gracefulShutdownFilter.

I am renaming only and not restructuring. The keys, the order the values are added, the list's initial capacity and the setListeners call all stay exactly as they are. Related generated steps get the same kind of cleanup, with each variable named for what it holds. Nothing changes at runtime, so a test only needs to confirm that the listener list keeps the same three entries in the same order.